Many state fields and methods in GameState2 have generic names such as hasReadyItem, recentItems, menuItems and entries. These names hide what the fields hold: the worn-equipment warning, party members, party invitations and pets. The code should name these concepts for what they are, so readers and tests stop misreading them. Behaviour must stay exactly as it is.

GameState2 keeps the party, invitations, pets and the worn-item flag under names that describe none of them. GameState paints a red warning when it paints the map and hasReadyItem is true. ItemRulesTest checks that an item at 9 of 40 durability does not set that flag and one at 8 of 40 does, which is the one-fifth threshold. A name like "ready" says the opposite of "worn down", so I am renaming it hasWornItem. The same pass covers recentItems to partyMembers, menuItems to invitations, entries to pets, and the matching methods, such as hasRecent to inParty and readItemUpdate to readPetUpdate.

This is a pure rename. Every reader has to move with it: the paint path, the packet switch in GameState, ItemRulesTest, InventoryTest and PartyTest, plus probably MenuBuilder and other callers that still need a look. The tests keep their assertions and their messages. Only the identifiers change. The threshold and party behaviour they pin down should pass unchanged, which confirms that nothing else moved.